The consultant factory list screen is written against names the project's libraries don't expose, so it doesn't fit with the rest of the code. Examples are a logger called `h`, a pull-to-refresh handler called `a_2`, a response type `m` read through `a()`, a disposable `b_2`, and reload listeners `d_2` and `a(View)`. It also uses a second screen-utility class and an outdated tag-selection call. The screen should build against the public APIs of Retrofit, RxJava, the pull-to-refresh widget, LoadingLayout and the utility library, as its sibling list screens are moving to. Behaviour must stay the same.

Right now ConsultantFactoryListActivity talks to its libraries through short, unclear names. The pull-to-refresh handler is an anonymous `a_2` that overrides `a(PtrFrameLayout)`. It finishes a refresh with `refreshLayout.h()` and turns on horizontal-move suppression with `refreshLayout.a(true)`. Request callbacks take a `b_2` in `onStart`, and in `onResponses` they take an `m<ApiResponse<...>>` and read it through `response.a()`. The retry hook is `loadingLayout.a(new LoadingLayout.d_2() { a(View) })`. The phone-call callback logs through `h.a(consultantPhone)`. The back-to-top check calls `ScreenUtils2.getScreenHeight(activity)`, and restoring filter state calls `tagsAdapter.selectByNumStrings`.

None of these line up with the names the libraries publish, and each one is a place the screen can break. The screen reads more like a puzzle than like code that uses Retrofit, RxJava and the ptr widget. The sibling screens (land list, store list, FactoryActivity) are being moved to the public names as well. That probably means the shared pieces, RequestObserver, ScreenUtils and the multi-choice adapter, now expect the public types.

I map each name to its public counterpart rather than adding aliases or wrapper classes. The handler becomes PtrDefaultHandler with `onRefreshBegin`, and `h()` becomes `refreshComplete()`. `a(true)` becomes `disableWhenHorizontalMove(true)`. `m` becomes `retrofit2.Response`, read through `body()`, and `b_2` becomes `io.reactivex.disposables.Disposable`. The retry hook becomes `setOnReloadListener` with `OnReloadListener.onReload`, and the logger becomes `LogUtils.d`. A compatibility layer would keep the unclear names alive and hide which library call is really meant. Each of these is a one-to-one rename with the same arguments, so control flow stays the same. That covers the 1800 ms delay before the reload, the `setStatus(2)` error view whose retry reloads page 1, and the page size of 10 passed to `appendItems`.

Two replacements are not pure renames, and I want to check them. `ScreenUtils.getScreenHeight()` takes no context. I need to confirm it returns the same pixel height that `ScreenUtils2.getScreenHeight(this)` did. Otherwise the back-to-top threshold of "more than one screen height" moves. For `selectByNums(factoryRequest.getTags(), tagItems)` I need to look at the adapter: does it accept the same tag value type, and does it treat a null tag field the way the old call did? If not, reopening the filter panel could preselect the wrong tags. `response.body()` can be null for some Retrofit responses. The old accessor was used the same way without a check, so I keep the existing behaviour and don't add new null handling in this pass.

The toast helper `b.c.a.b_2.a(...)` in the failure path is outside this step. It still needs a look, to see whether it should get the same treatment later. Beyond this file, the import blocks and callback signatures in the other list activities change the same way. FactoryActivity picks up related event accessor renames. The shared observer and utility classes have to offer the public signatures for any of this to compile.

A test should pin down the behaviour the rename must not alter. Pulling to refresh should call `refreshComplete` and then reload page 1 after 1800 ms. A failed request, or a response whose `isSuccess()` is false, should show status 2 with a retry that reloads page 1. A successful page-1 response should clear old rows, reset the reached-end flag and set `totalPages` from `getPageNum()`. The back-to-top button should appear only once the scroll offset passes the screen height. Restored filters should preselect the same elevator, condition, dinner and tag entries as before.